ImageUploadParser reads the image upload reply with JSON key names typed out as string literals. The other response parsers have the same problem. A renamed key has to be found and fixed in every parser by hand, and a typo goes unnoticed. The key names should have one shared definition, and the parser behaviour should not change.

Right now ImageUploadParser builds a JSONObject from the response and reads "status" from the root. It then reads the "result" object and "origFilename" inside it, and creates an ImageUploadRecord from the status and file name. A missing key throws a JSONException, which is wrapped in com.a.a.a.c. The name com.a.a.a.c is unclear, but I leave it alone. The three literals are local to this method. The same kind of literals appear in the authentication, membership, push registration and contacts parsers, and the "status" key is repeated across them.

I'm pointing each lookup at a constant in the shared JSONTag class in eu.torvatia.evg.data. Each endpoint gets its own entry, such as IMAGE_UPLOAD_STATUS_MSG, IMAGE_UPLOAD_USER_RESULT and IMAGE_UPLOAD_USER_FILE_NAME, rather than one common status key. That way each endpoint's keys can change independently. Each constant must hold exactly the literal it replaces, or parsing breaks without any warning. The required-key behaviour and the error wrapping stay as they are. A test should check that a sample reply still produces the same status and origFilename, and that a reply missing "result" still throws.